When typing in the school search box, results for an earlier keystroke sometimes appear after a later search and overwrite the list. The list can then disagree with what the user typed. Only results matching the current search text should be displayed.

Every non-blank edit calls searchSchool, and each call sends its own request. Nothing orders the replies, so a slow reply for an older prefix can arrive after the reply for the newer text. processData then swaps the adapter's list for whatever arrived last. The cause is that the callback never checks whether its result still belongs to the text in the box. I'll capture keyword as final so the anonymous callback can read it. In processData I'll compare it with etSearchSchool's current text and return early on a mismatch. A request counter or cancelling in-flight calls would also work, but the comparison needs no new state. It also still accepts a reply if the user types away and then back to the same text.

I keep closeProgressDialog before the check so a stale reply still dismisses the dialog. One edge: the text is compared untrimmed, so the keyword passed in should probably be the raw box text, which needs a look at the caller. A test should fire two searches, answer the newer one first, and assert that the older reply does not replace the list.